The class that holds per-object grant flags (select, insert, execute, schema create/drop/alter and so on) is still called ObjectPrivileges. It should now be used under the name DbRole everywhere it appears. That covers the tree nodes for tables, views, stored procedures and schemas. This matters because code still naming the old type will not line up with the renamed type.

In TableNodeWithStats, the statistics field, the four-argument constructor and getOwner() all use ObjectPrivileges. When statistics is non-null, getOwner() attaches the current table and returns the object itself. Otherwise it builds a fresh ObjectPrivileges for "Tables" and fills its flags from the inherited privilege flags. The rename touches only the type name. The field, constructor parameter, return type and the local built in getOwner() all become DbRole. The five-argument constructor call, the setTable use and the flag fields such as selectPriv and insertPriv should keep the same names and meaning on DbRole, though I still need to confirm that DbRole declares all of them.

The same rename has to go through the sibling nodes in the same way: TablePrivilegesNode5, TablePrivilegesNode7, ViewNode3, ViewPrivilege, ScriptActionsNode and StoredProcedureNode6. Comments that name the old type need updating too. The base class ObjectPrivilege, which is singular and a different class, keeps its name, and the getOwner override has to match whatever return type it declares. Other callers are probably affected as well, so I will search the whole project for leftover references. The existing behaviour should be pinned by tests. A set object must be returned as the same instance with the table attached. With none set, a new object must carry the flags copied from the node.